Group chat messages received by the IM service are currently handled as if they were private messages. They are deduplicated against and written into the private chat store, the group's text content is dropped when the message is parsed, and a group message never counts as belonging to the chat screen that is open. The result is that group conversations show empty messages, never update live in an open group chat, and are not kept per group. Group messages should keep their text, go into per-group storage, and be delivered live to an open group chat, just as private ones are.

Right now every received message goes through `chatMessageStore` (a `ChattingDao`). Both the single-message path and the batch path call `findMessageIdByServerId` to deduplicate and `saveMessage`/`saveMessages` to store. Group messages are distinguished only by `getMsgSubType() == 1`, and nothing routes them anywhere different. On top of that, `toChatMessageModel` reads the "text" key and then deliberately skips `setText` when `m_MsgSubType` is 1, so a group text message is stored with no body. `isCurrentChat` also hard-codes `chatType == 0`, so a group message can never count as belonging to the open chat. No listener delivery happens, and the badge is always applied.

There are three fixes here. Group messages need to go into a group message store. I'll use a `ChatDao` obtained from `AppInitializer.getChatDao()`, which keeps one table per group, keyed by the group id that the message carries in `to_user_id`. The text has to be set regardless of subtype. And `isCurrentChat` has to accept any kind, so long as the message's subtype equals the open chat's `chatType`. The existing target-id comparison already works for groups, because a group message is sent to the group, so `getTo_user_id()` matches `chatTargetId`.

I don't want to scatter subtype branches through every call site, so I'll add two small helpers. `isStored` answers the dedup question. For groups it asks `findMissingServerIds` on the group's table with a singleton set containing the server id, and treats an empty result as "already stored". For private messages it keeps using `findMessageIdByServerId`. `store` does the matching branch on save. The single-message handler then calls these in place of the direct DAO calls, and that covers the warning message built by `buildWarningMessage` too. The warning is stored through `store` with no badge, so a group message's warning goes into the same table as the message it refers to, assuming the warning copies the subtype and recipient. That copying still needs a check. The batch path partitions its list: group messages are saved one by one with a badge, and the private remainder goes through `saveMessages` as before. I'm leaving the existing `sortMessageList` badge-clearing logic alone, including its comment that only a private first message clears the open chat's badge.

On edge cases: `findMissingServerIds` with a single id is an indirect way to test existence, but it avoids adding another query method. I should still check how it handles an empty or missing server id, because a null server id in a singleton set could behave differently from the private lookup. The removed comment noted that a missing "text" key throws and drops private messages in the catch. The key is still read for every subtype, so that behaviour stays for private messages. Since `getString` runs before the subtype was ever checked, I believe group messages without text already threw before; I should confirm nothing depended on them getting through. A group's table probably has to exist before `saveMessage` is called. That depends on how `ChatDao` creates tables, so it still needs a look.

Other parts of the project need to change as well. `AppInitializer` must expose `getChatDao`. `ChatDao` needs `saveMessage(model, addBadge)` and `findMissingServerIds(groupId, ids)`. The group chat screen also has to set `chatType` to 1 and register as the receive listener, so it can actually receive live messages.

Tests should cover four things. A group text message keeps its text after parsing. A repeated group server id is not saved twice. A group message with the group chat open and a listener attached reaches `onMessageReceived` and is saved without a badge. And in a mixed batch, group messages land in the group store while private messages go through `saveMessages`, with a private message never matching an open group chat of the same id.